Every Robolectric test class in the project sets up its own runner with a @RunWith annotation. That setup is repeated in each file, and changing shared Robolectric configuration means editing every class. The wanted outcome is that all these tests, BaseRepositoryTest included, take their runner setup from one common place.

BaseRepositoryTest runs under @RunWith(RobolectricTestRunner.class) and calls RuntimeEnvironment for its application context. DataBinderMapperTest, ByteToOtherTest, CountdownTest, BaseDialogsTest and BaseAdaptersTest repeat the same annotation. I want one base class, com.synerex.ivpn.AppTest, to own the runner. Each test then extends it and drops its own @RunWith along with the RunWith and RobolectricTestRunner imports. JUnit's @RunWith is @Inherited, so subclasses should still run under Robolectric. A later @Config or other shared setup can then go on AppTest alone.

This test lives in com.tormefen.baselib.data.base, outside the app package, so it needs an explicit import of com.synerex.ivpn.AppTest. The RuntimeEnvironment import stays because the test still uses it. The inner Res class and the test bodies stay as they are. I still need to check that AppTest actually carries the runner and whatever config these tests need. The real check is that every migrated class still runs under Robolectric and passes without changes.